AppSettingsWriterTest defines its own minimal Robolectric Application subclass of VelratoAppBase, which returns "test" as its version name. A test application for this purpose probably already exists elsewhere in the project. Tests should share one such application rather than each carrying a copy, so there is less test scaffolding to maintain.

Right now AppSettingsWriterTest declares a nested static App class that extends VelratoAppBase and overrides getVersionName to return "test". It points @Config(application = ...) at that class, because VelratoAppBase.onCreate is what sets up the preferences the test writes into. CommonSyncTimestampTrackerTest probably already has an equivalent nested App class. I would rather point this test's @Config at CommonSyncTimestampTrackerTest.App and delete the local copy than add yet another helper.

To do that I import CommonSyncTimestampTrackerTest and drop the nested class. Before relying on it, I need to check two things about CommonSyncTimestampTrackerTest.App. It has to be public and static so Robolectric can instantiate it, and it has to extend VelratoAppBase so onCreate still initialises prefs. The test body stays unchanged. It should still show that both settings are written, and that when the two keys are the same, the second value is the one kept.